On older Android versions, the image-capture helper's path lookup points at a fixed "profile.jpg" in the app's Pictures folder. Saved profile images are timestamped, so that file no longer matches what is written. The lookup should return the most recently saved profile image, or nothing if none exists.

In the branch that does not go through the MediaStore cursor, the path is built as the public Pictures directory plus IMAGE_FOLDER plus a hard-coded "/profile.jpg". Saved images carry a timestamp in their names, so that literal path probably points at a file that is never written, and the caller receives a path to nothing. I can't rebuild the exact name, because the timestamp isn't known here. Instead I list the folder, keep entries starting with "profile_", and take the last one by name.

This works because the timestamp is in the name, so the lexically greatest name is the newest. That only holds if the timestamp format is fixed-width and ordered from most to least significant, so I still need to check the save side. I choose name ordering over lastModified because the name is what the save logic controls. listFiles() returns null when the directory is missing, and an empty filtered list gives no result. The safe-call chain leaves path null in both cases, so callers need to handle a null path. A test should cover three cases: several profile_ files where the newest name wins, unrelated files being ignored, and a missing folder returning null.